The avatar-with-role view casts the avatar size to int where it is passed as the fallback default to getDimension. The same redundant-cast warnings appear elsewhere in the codebase. I want these casts cleaned up so the warnings go away, with the view's sizing left exactly as it is now.

Today the view reads custAvatarRoleSize and custAvatarLayoutSize with getDimension, and passes (int) avatarSize as the default for each. The result is then cast to int. When the role size is positive, it sets imgRole's width and height. roleSvgSize takes the larger of roleSize and manageIconSvgSize. getDimension takes a float default, so an int argument widens anyway. If avatarSize is already an int, which the integer examples in the comments suggest, the inner cast does nothing and only produces a warning. I still need to confirm how avatarSize is declared. If it turned out to be a float, dropping the cast would stop truncating the fallback, so the cast could not be treated as redundant.

Simply dropping the cast is better than reshaping the calls. It keeps the fallback behaviour identical. When no role size is given, it still falls back to the avatar size, and a zero result still leaves imgRole at its layout size because of the roleSize > 0 check. The related cleanups in the service locator and binding classes are the same kind of cast removal. A test should check that a missing role attribute makes roleSize equal the avatar size. It should also check that the outer box size follows the documented examples.